The app component and its provider switch classes are typed against the wrong classes. The download job factory field and its construction use a type that probably does not match what the job-factory map and its callers expect. The switches take owners typed as unrelated classes even though every branch casts the owner to the app component. The dependency graph should build and resolve against the component's real interface.

Today AppComponent keeps a downloadJobFactory field typed as DownloadJobFactory and builds it from fileDownloaderFactory, a DownloadUtilFactory. A comment says jobFactories() puts this same object into its map, so the field's type has to fit what that map and its users accept. I will retype the field as RepositoryProvider from app.di, construct it from the same fileDownloaderFactory, and add the import. The field name and the ordering comments stay as they are. Keeping one stored instance matters more than renaming the field, because the map must hold the same object. I still need to check how jobFactories() and the download-job consumers use the field's type.

The switch classes (ProviderSwitch, ServiceProviderSwitch, DelegatingProviderFactory, DelegatingProviderSwitch) type their owner as ResponseItem, and ServiceProviderFactory types its holder as BaseAppComponent. Each branch casts that owner to AppComponent. I will change the field and constructor types to ApplicationComponent, which AppComponent implements, and update the DelegatingProviderSwitch doc comment to match. I will not type them as AppComponent directly. The edge case stays: any other ApplicationComponent passed in still fails the cast. A test should build AppComponent, check that jobFactories() holds the same downloadJobFactory instance, and check that each switch resolves its cases when given the component.